The ClickGui code is hard to read. In the rainbow colour helpers, the last parameter is named `saturationscale`, but it never sets saturation. Two of the four helpers ignore it entirely, and the other two use it as a colour-channel multiplier. The local named `hue` actually holds a packed RGB value. The drawing code keeps the font-atlas object in a variable called `font`, and there are several casts that do nothing. I want the file cleaned up so that names and casts match what the code really does. The menu must look and behave exactly as it does today.

The four static helpers `getRainbowDimmed`, `getRainbow`, `getRainbowPulse` and `getRainbowScaled` all follow one pattern. Each feeds a time-based hue into `Color.HSBtoRGB`, round-trips the result through a hex string into a long, builds a `Color` from it, and returns a new float `Color`. The long is named `hue`, but it holds the packed RGB integer, so `rgb` is the honest name. The trailing float is called `saturationscale`, yet saturation is always a literal (0.6, 0.4 or 1.0). `getRainbowScaled` multiplies all three channels by the parameter. `getRainbowPulse` multiplies only blue by it. The other two never read it. `scale` describes the parameter without claiming a meaning it lacks.

The casts in these helpers are redundant. `(float)(System.nanoTime() + timeOffset) / 1.0E10F` is the same as dividing the long sum by a float literal, because Java's binary numeric promotion converts the long to float either way. Likewise, `(float)c.getRed() / 255.0F` promotes the int exactly as the explicit cast does. Dropping these casts leaves every computed value bit-for-bit identical. I'm deliberately not touching the arithmetic itself, including the `* 0.0F` factors and the channel choices. This pass is about readability, not behaviour.

In the drawing routine, the local typed `C` holds `Fonts.minecraft.a_23`, and its `a(...)` method draws filled rectangles, not text. Calling it `font` misleads, and `gui` fits its role better. The type name `C` itself is unclear, but renaming it is outside this file's scope. The expression `j == selectedCategory ? 0 : 0` stays as it is for now. Changing it would alter output and belongs in a separate, deliberate fix.

`sortedCategories` copies the raw `categories` list into a raw `ArrayList` and casts each element to `ModuleListPanel` on the way in. Since the list is raw, that cast buys nothing at compile time. Its only runtime effect is an earlier `ClassCastException` if a non-panel ever got in. The render loop already casts `categories.get(j)` to `ModuleListPanel` when it reads the title. `CategoryWidthComparator` probably casts as well when it compares titles, though I still need to confirm that. A bad element would probably still fail soon after, so removing the cast doesn't really loosen anything. Similarly, `activateSelectedModule` copies `selectedModule` into a local `selected` for no reason. Reading the static field directly inside the same guarded branch behaves the same.

While I'm at it, `CategoryWidthComparator` stores its `ClickGui` reference in a field named `panel`. That clashes with the `ModuleListPanel` objects it actually compares, so I'll rename it to `menu`. It's package-private and set only through the constructor, so I should check whether the comparator's own body reads the field. Apart from the comparator's `panel` field, every rename is local or a parameter name, and Java callers pass arguments by position, so nothing else should need to change.

A test should pin down that behaviour is unchanged. For `getRainbow`, alpha should be 1.0. For `getRainbowDimmed`, alpha should be 0.5 and red, green and blue should all be zero. `getRainbowScaled` with scale 0 should give black. `getRainbowPulse` should zero red and green, and scale only blue. Hue depends on `System.nanoTime()`, so tests should check these structural properties, not exact colours. `activateSelectedModule` should still toggle exactly the module at `selectedModule` in the selected category. It should do nothing to modules while in category mode or when that category is empty.